Passing the texts to tap when running the app outside surefire, through exec args, does not reliably reach the launcher. The run should take its taps from a `-Dtaps="text ..."` system property instead, as space-separated texts. Also, the steps of starting the main page, tapping a shown text as a user would, letting app time pass and following newly opened pages are written out privately in the run-app launcher, and StartTest has its own copy of the text walk. Both should use one shared way of driving the app, so future tests can use it too.

Right now `RunApp.main` copies its args into a mutable `taps` list and then runs `AppLauncher` through `JUnitCore`. Under the Robolectric runner the test class and what it touches are probably loaded in Robolectric's own sandbox classloader. If so, the `RunApp` that `AppLauncher` reads is a fresh copy whose `taps` is still empty, and the args set in `main` never arrive. A system property is JVM-wide, so `taps` becomes a `val` read from `System.getProperty("taps", "")`, split on spaces, with empty pieces dropped. No property, or only spaces, then means no taps. I'll update the doc comment so it names `-Dtaps` instead of `exec.args`.

The second need is reuse. `AppLauncher` holds the launch via `Robolectric.buildActivity(MainActivity)`, the tree search `find`, the walk up to the nearest clickable parent, the looper idling, and the `nextStartedActivity` check. StartTest has its own `texts` walk. I'll move all of this into a shared test-side driver object with `start`, `idle`, `tap`, `opened`, `find`, `texts` and `page`. I keep it a plain object rather than a base test class so that `AppLauncher` and ordinary Robolectric tests can both call it without inheriting anything. `settle` keeps its loop of 60 rounds, each idling 500 ms and sleeping 20 ms of real time, and now takes the activity from `opened()` when it returns one.

There are a few behaviour shifts to keep in mind. A missing text now throws `AssertionError` instead of going through `error`, so a test reports a plain failure; in the launcher it still shows up in the printed failures. `tap` idles the main looper once after the click. `opened` builds the new page as a `FragmentActivity`, which is probably true of every page in the app, but any plain `Activity` subclass would fail that cast at runtime. In StartTest, `texts` now skips hidden views and empty strings, and searches the whole decor view instead of only the home fragment's view. That is broader, but since the test also asserts that the `tab0` fragment is visible, the check that "性能检测" is on screen stays meaningful.

StartTest should keep pinning what it pins now through the driver: the `tab0` fragment is visible after start, "性能检测" is among the shown texts, and `tab_home` is selected. Running the app with `-Dtaps` set to a visible text should tap it and dump the page it leads to. That is the check that taps now reach the launcher.